The binding classes name their layouts by hard-coded numeric ids, such as 2131558688 in RecyclerHeaderBinding. Those numbers are only valid for one particular resource table. When resources are added or reordered, inflate and bind point at the wrong layout or at none. The bindings should refer to their layouts symbolically so they keep working across resource changes.

RecyclerHeaderBinding passes the literal 2131558688 to bind and to both inflateInternal overloads. The literal is meant to be item_group_task_userinfo, but nothing ties the number to that name. The aapt-generated R class assigns the ids, and they can shift whenever layouts are added or removed. A stale literal would then inflate some other layout, or fail the cast or binding lookup that the comments warn about.

The fix is to import com.brasatix.dub_android.R and use R.layout.item_group_task_userinfo in all three places. That way bind and inflate always agree and always follow the real resource. I could pull the number into a private constant, but that would only rename the fragile value. The R reference is the only thing that tracks the resource table.

The same literal-id pattern is in the other binding classes too: SettingBinding (fragment_setting), RankingBinding (fragment_group_ranking), MyGroupBinding (activity_my_group), AvatarBinding2 (fragment_avatar), MyProductionFBinding (fragment_my_production) and IconTextBinding3 (dialog_receive_success). Each needs the import and the matching R.layout name in every overload. IconTextBinding3's class comment still quotes 2131558554, so that text probably wants updating as well.

For testing, I would inflate each binding and check that its root view comes from the expected layout. I would also check that bind on a view inflated from that layout returns the binding without a class-cast error.